When a request to our own API carries a JSON body, the signing interceptor still treats it as form data and rewrites it, so the server does not get the JSON that was sent. For example, a feedback posted as JSON should arrive with its text intact. JSON requests should pass through untouched, and an empty form body should be handled cleanly as having no parameters.

Right now `shouldInterceptRequest` intercepts any request whose scheme, host and port match BASE_URL, unless the body is a `MultipartBody`. It reads `request.header("Content-Type")`, but an application interceptor sees the request before OkHttp copies the body's media type into the headers. So that value is probably null for ordinary bodies and tells me nothing. The body's own `contentType()` is the reliable source, and it can be null when there is no body. I will skip the request when that media type's subtype is `json`, compared without case, so `application/json; charset=utf-8` matches. I am not keying on the full type string, because the charset parameter varies.

The form parser has a separate weakness. It calls `content.split("&")`, and on an empty string that returns one empty element, which then gets split on `=` as if it were a parameter. An empty body should give no entries at all, so I will guard that case.

A test should post a JSON body to the feedback endpoint through the default client and check that the server stores the content unchanged, Chinese text included.